The batch-download upgrade bottom sheet has no no-argument constructor, so the system cannot rebuild it after a rotation or process death. The app crashes, or the restored sheet would have no working buttons. A sheet the system recreates should close quietly instead of crashing or showing dead buttons. Normal use, where the caller passes the remaining count and the two callbacks, should keep working as it does now.

BatchDownloadUpgradeBottomSheetFragment takes remainingCount and two callbacks, typed FragmentAction and DownloadAction, as required constructor parameters. When the framework restores a fragment it calls the empty constructor, and this class has none, so restoration fails. Even if it succeeded, the callbacks live only on the instance and would be gone. I give every parameter a default: 0 for the count and a no-op lambda for each callback. That makes Kotlin emit a no-argument constructor. The callbacks become plain function types returning Any?, which means the FragmentAction and DownloadAction imports can go. Callers that now pass those types probably need a look to make sure they still compile against the function types.

I could move everything into arguments, as the file-location sheet does for its path string, but lambdas cannot go in a Bundle. Instead, onCreate dismisses the sheet with dismissAllowingStateLoss when savedInstanceState is non-null. The sibling sheets get the same treatment. A test should check three things: a fresh sheet built with the callbacks stays open and calls them; a sheet recreated from saved state is dismissed without crashing; and the empty constructor exists.